Calling hideKeyboardForFocus on our custom base views does not dismiss the soft keyboard when it was opened through showKeyboard, because that path forces the keyboard. Screens end up stuck with a keyboard the user can't easily dismiss. Hiding should work regardless of how the keyboard was shown.

Right now hideKeyboardForFocus in CustomBaseViewLinear gets the focused view from the activity and calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. Its doc comment even says this leaves a keyboard from showKeyboard on screen, because that one is shown with SHOW_FORCED. HIDE_NOT_ALWAYS only hides a keyboard that wasn't forced, so the two helpers don't match: whatever showKeyboard opens, this one can't close. Passing 0 as the flags hides the keyboard in both cases. I'd rather do that than change showKeyboard to stop forcing, because callers probably depend on the forced show actually appearing.

The null-activity and no-focused-view early exits stay the same, and so does the exception catch. The doc comment has to be rewritten to describe the new behaviour. CustomBaseViewRelative has the same helper with the same flag, so it needs the same fix. Other places that call hideSoftInputFromWindow still need a look. A test should show the keyboard with showKeyboard, call hideKeyboardForFocus, and check that the keyboard is gone.